The typeface list view's parameters and locals have names that say nothing: paramTypefaceListItemView, paramContext, paramAttributeSet, paramInt, and a bare `i` for a typeface id. Reading the selection, download and delete handlers means tracing each one back to its type to learn what it is. I want every method and constructor in this class to use short, meaningful names that follow usual Android conventions, matching the cleanup going on in the neighbouring view classes. Behaviour must not change at all. This is purely about making the class easier to read and safer to edit.

Right now TypefaceListView works, but its signatures are hard to read. The four item callbacks each take a TypefaceListItemView named paramTypefaceListItemView. They cast its tag to TypefaceViewTag to get typefaceId, then call requestDownload, pauseDownload or resumeDownload on the TypefaceManager, or toggle setProgressVisible, setPlaying or setActivated. onItemDeleteRequested stores the id in a local called `i` and compares it with selectedId. A matching id resets selectedId to 0 and deactivates the view. Any other id becomes the new selection and activates it. The three constructors, setSelectedId and setListener use the same generic param-prefixed names. None of these names tells the reader what the value is.

The plan is a pure rename with no change in logic. Each item callback's parameter becomes itemView. The local `i` becomes typefaceId, which is the field it is read from. The constructors take context, attrs and defStyle, the names Android's own View constructors use, and the sibling views (ToolPanelGuideView, TitleBar, StickyImageViewPagerV2, ViewPagerEx) are getting the same names. setSelectedId takes selectedId and setListener takes listener, the usual setter style. I'm leaving the call sequences alone, including the odd-looking pairing of pause with setPlaying(true) and resume with setPlaying(false). Changing behaviour in a rename pass would hide it from review, so any concern there belongs in a separate change.

Naming the setter parameters after their fields means the parameter now shadows the field. setSelectedId already writes this.selectedId explicitly, and setListener already writes this.listener. The part I must check is the rest of setSelectedId's body. It goes on to walk the adapter's visible rows from getFirstVisiblePosition. Any unqualified read of selectedId there would now resolve to the parameter. That is harmless, because the parameter has just been copied into the field, so both hold the same value. But I'll read the whole method anyway, so I don't leave a write that only updates the parameter. In onItemDeleteRequested, the typefaceId local doesn't collide with anything in scope, since the tag's field is always reached through the cast.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's signature, so callers, overrides of the listener interface and XML inflation through the AttributeSet constructors are all unaffected. The field names and the public method names stay the same. The @Override annotations on the item callbacks still match their interface methods, because only the parameter names move. The comments next to onItemSelected and onItemDeleteRequested still describe the behaviour correctly. They refer to the tag and the selected typeface rather than to variable names, so they can stay as they are.

The edge cases are the ones the code already has. The tag cast throws if a row's tag isn't a TypefaceViewTag. A selectedId of 0 means nothing is selected. The listener, judging from the existing comment, gets 0 when the selection is cleared. Renaming leaves all of these exactly as they were.

A test should fix the behaviour the rename might disturb. Calling setSelectedId with some id should leave the field at that id. Requesting delete on the item whose tag carries the current id should reset selectedId to 0 and deactivate the view. Requesting delete on a different item should select its id and activate that view. Beyond that, a clean build is the main check, confirming that every reference to an old name was updated.